The In expression has two problems. Its copy constructor drops the literal comparator, so a copied In compares literals differently from the original. Its setArgs also rejects argument lists the constructor accepts, such as a tested expression with zero or one member. Copies and argument resets should behave consistently with the constructor.

The copy constructor for In copies mLeft from the source but never assigns mLiteralComparator. A copy therefore probably falls back to whatever default the field has, and it can evaluate membership differently from the original. The fix is to carry theIn.mLiteralComparator over. I assign the reference directly instead of copying it, because a comparator is probably stateless and shared. I should still check that assumption.

setArgs currently requires more than two arguments, meaning the tested expression plus at least two members. The constructor allows an empty member list, so rebuilding an expression through setArgs can throw where construction did not. I relax the check to size greater than zero, since mLeft comes from get(0) and that element has to exist. An empty list must still fail. Tests should cover four cases: a copy keeps the comparator, setArgs accepts one argument, setArgs accepts two arguments, and setArgs rejects an empty list.